The hand-written binding classes for the add-immunization screen and the entry cards are hard to read and maintain because every call into the data-binding framework goes through single-letter methods: a(), b(), c(), e(), h(), and TextViewBindingAdapter.a(). Nobody can tell from a call site whether it requests a rebind, notifies a property change or sets text, and the doc comments repeat the same opaque names. The bindings should read with descriptive names for rebinding, pending checks, invalidation and text setting, and they should use them the same way across all binding classes. Behaviour must not change.

ActivityAddImmunizationRecordBinding extends ViewDataBinding directly and speaks to it through cryptic names everywhere except setRootTag(). The constructor calls h(), which replaces the dirty flags with 0x4 and then calls e(). c() reports whether any flags are pending. b() reads and clears the flags under the lock and then does the work: the 0x5 mask covers the entry half and the 0x6 mask covers the handler half. The setters OR in 0x1 or 0x2, call a(8) or a(9), and then super.e(). Text goes out through TextViewBindingAdapter.a(). The class doc and the comments on sViewsWithIds, the constructor, setEntry, setHandler and mDirtyFlags all refer to b() and h() by those names, so the prose is as opaque as the code.

The other binding classes are just as bad, and they are not even consistent with each other. ItemFeedingEntryBinding already has an invalidateAll() but still calls a(root) to set the root tag. This class already calls setRootTag(root) but names its invalidation method h(). ItemContractionsEntryBinding follows the same pattern with 0x8 as its full-rebind bit. A reader has to keep a private dictionary of what each letter means for each class.

I could rename the overrides in place, but b() and c() are overrides of framework methods, so their names are fixed by the superclass. The cleaner option is a shared intermediate class, BaseBinding, that sits between ViewDataBinding and every binding. It would probably implement the framework's short abstract methods by forwarding to protected executeBindings() and public hasPendingBindings(), and expose requestRebind(), notifyPropertyChanged(int) and setRootTag(View) as readable wrappers around the old calls. Each binding then extends BaseBinding and uses only the readable names. The new IncludeEntryFieldBinding is written against that vocabulary from the start. I still need to check that the forwarding really reaches the renamed methods. If the framework calls b() and the base fails to delegate, nothing is ever drawn, and nothing would fail loudly.

For the text calls, I switch to TextViewBindingAdapter.setText. I still need to confirm that the adapter class on the classpath offers setText(TextView, CharSequence) with the same behaviour as the a() it replaces. In particular, it must skip the update when the text is unchanged, because rewriting an EditText mid-typing would move the cursor.

The bit logic must stay exactly the same. invalidateAll() still assigns 0x4 rather than ORing it in. The setters still set 0x1 and 0x2 and still notify property ids 8 and 9. executeBindings() still snapshots and zeroes the flags under the lock before doing any work, so a setter that runs during a pass keeps its bit for the next pass. The null-entry and null-handler paths described in the comments also keep their behaviour. h() was public, so any callers elsewhere, such as the activity or a view holder, have to move to invalidateAll(), and I need to search for them. The comments should name executeBindings() and invalidateAll() so that they match the code.

A test should pin down three things. First, a freshly constructed binding reports hasPendingBindings() as true, and after a pass it reports false. Second, invalidateAll() redraws both the field values and the listeners. Third, setEntry(null) leaves both names and the notes empty, shows the date placeholder, deselects both options and hides containerLayout, and setHandler(null) detaches the listeners and watchers from all six views. Running the same checks through the framework's own pending and execute entry points would prove that the base class delegates correctly.